The book detail list screen has placeholder local names in the code that sets up the top cover strip, in both the section path and the single-book path: `scrollx1` for the initial scroll offset and `info1` for the one-cover item. They say nothing about their role and make the code harder to read. Rename them descriptively, with no change in behaviour, as part of the same naming cleanup on the author page.

In both places where `BookDetailListActivity` calls `binding.topView.initCovers`, it computes the starting offset as -1 plus the position times the width of `contentVp`, and stores it in `scrollx1`. In the single-book branch it also builds one `StoreItemInfo` named `info1`, copies in the book's cover and promotion info, and wraps it in a list. The names say nothing about what these values are, and `scrollx1` looks like one of several numbered variants when there is only one. I'll use `scrollX`, which matches the usual view naming, and `coverItem`, since the item exists only to carry the cover into the strip.

These are method-local variables, so nothing outside the two blocks refers to them. The arithmetic, the list contents and the arguments to `initCovers` stay the same. I'm leaving `pos`, which just copies `position`, alone to keep the change small. There is no behaviour to test. Compiling the file and checking that the cover strip still opens at the right offset in both paths is enough. The author page gets the same kind of renames.